If the selection list starts hiding and is then asked to show again before the fade-out finishes, the show request is ignored and the list ends up gone. A show request should always bring the list back, even mid-fade.

Right now animateVisibility in SelectionView only acts when the requested state differs from whether recyclerSelections is VISIBLE. During a fade-out the view is still VISIBLE, so a show call arriving then looks like a no-op and is skipped. The fade-out then finishes and leaves the list GONE at alpha 0. A hide during the fade does pass the check and restarts the fade, which is harmless. I am changing the condition so a hide still acts only while the view is VISIBLE, and a show always acts.

Just letting show through is not enough, because the running fade-out would still complete and hide the list again. So the show branch first cancels the animator on recyclerSelections, then sets it VISIBLE and fades in. I need to check how the hide branch sets GONE. If that happens in a listener's onAnimationEnd, cancel may still trigger it. A plain end action should not run on cancel. A show while the list is already fully visible now runs the fade-in again, and I should make sure that does not cause a visible flicker.

A test should cover three cases. Calling show during a fade-out leaves the list VISIBLE at full alpha. Calling hide while the list is GONE does nothing. A normal hide still ends GONE.